In the int-based parent/child comparator, the local that holds the cast item is named as if it were a parent node, even though it sits beside a real `parentNode`. That makes the comparisons read as parent-vs-parent. It should get a name that says it is the item, with behaviour unchanged, to match the string-based comparator.

In NodeIntParentChildCompare, three methods cast `item` to NodeInt and store it in a local called `parentNode1`. Two of them then compare `parentNode1.getId()` against `parentNode.getId()`. The third, isItemTopParent, checks it against NodeInt.TOP_PARENT_ID. The cast value is the item itself, not a parent, so the name invites a misreading. Someone scanning the recursive branch could easily think two parents are being compared, and the `1` suffix adds nothing. The string-based comparator has the same pattern, so I am renaming the local to `itemNode` in both classes so they read alike.

This is purely a rename. The casts, the null guard on `parentNode`, the id equality checks, the fallback call to isParent(item, parentNode) and the top-parent check all stay exactly as they are. I am not touching how `parentNode` is obtained or the recursion, so there is no new edge case. Existing tests of the comparators should pass unchanged. If none exist, a small test that an item with TOP_PARENT_ID is reported as top parent would pin that down.